Several test classes carry their own near-identical copy of the "start the app and get past the intro guide to Home" routine, and they differ slightly: some assume the guide always shows. One shared, consistent way to reach Home is wanted, so the copies stop drifting apart.

CoreCase has its own static home(). It calls startApp() and returns at once if the first screen is already a HomeActivity. Otherwise it casts the screen to AppGuideActivity, uses AppGuideActivity.getViewPager to move to page 2, waits for button_back, clicks it and follows to HomeActivity. AccountTest and ProductTestCase do the same thing by finding the ViewPager by app_guide_view_pager. MoneyPathTest and SchemeCase assume the guide always appears and never check whether Home came first. I plan one protected home() in AppTestCase that handles both cases and finds the pager by view id, so it needs no AppGuideActivity helper. I will also move pass() and parcelling there, since ProductTestCase has those as well.

For CoreCase this means deleting its home() and the AppGuideActivity import, so its callers fall through to the inherited method. mine() still takes the HomeActivity that method returns. ProductTestCase and SchemeCase keep their own home(), which now calls AppTestCase.home() first and then does its extra waiting. A test worth having checks that home() returns a HomeActivity both on a first run, when the guide shows, and on a later run, when it is skipped.